Long-pressing a folder on the home screen opens a quick menu with an "expand folder" entry. That entry opens a second menu offering "2x2" and "3x1". Picking either option currently does nothing, because the selection is never handled. Users expect the folder to grow to the chosen size when the needed cells on the current screen are free, and to keep that size after the launcher restarts. If the space is already taken by other items, the folder should stay as it is and must not overlap anything.

Case 112 of the click handler replaces the workspace's quick menu with a new QuickMenu that passes `this` as its listener. It keeps the old colorFilter and adds items 113 and 114 with the 2x2 and 3x1 icons and strings. So when the user picks one of these, the click comes back through this same switch. No case handles 113 or 114 yet, which is why the choice is silently ignored. I'll handle both in one shared case and derive the spans from the action id: 113 gives spanX 2 and spanY 2, and 114 gives spanX 3 and spanY 1.

The item view here should be a FolderIcon, and its FolderInfo holds cellX and cellY. I need the CellLayout the icon sits in. workspace.getCurrentDropLayout() is the obvious handle, but it may return null, so I bail out in that case. To check for free space I temporarily call markCellsAsUnoccupiedForView on the icon, so the folder's own cell doesn't count as blocking. Then I scan mOccupied over the target rectangle. Before indexing I check that cellX and cellY are non-negative and that the rectangle fits within the array bounds, so an edge position can't overflow. I considered looking for another free spot on the screen, but expanding in place keeps the folder where the user put it, and it's much simpler.

If the rectangle is vacant, I set folderInfo.expanded, spanX and spanY. I update the icon's CellLayout.LayoutParams cellHSpan and cellVSpan, call updateLayoutState and requestLayout, and persist with LauncherModel.updateItemInDatabase. Whether or not it succeeds, I call markCellsAsOccupiedForView afterwards, so the occupancy grid matches the icon's current spans. That means the new ones if the folder grew, or the original ones if it didn't. It still needs a look whether getCurrentDropLayout is really the layout holding the icon during a quick-menu action, or whether the icon's parent would be more reliable. I also need to confirm FolderIcon.updateLayoutState renders the expanded state properly.

Tests should cover these cases. A folder with free space expands and keeps its size after reload. A blocked neighbouring cell leaves the spans unchanged and the occupancy grid intact. A folder at the right or bottom edge doesn't throw.